The binding holder behind a screen can only find a data binding by Siren class. Forms cannot keep the values users type per field, and nothing can learn when a field's error changes. A screen also cannot bind a specific Siren path, or a kind of view, to its own binding. Add per-field value storage, per-field error listening, and path- and view-type-based binding lookup to the holder.

Today the context implementation resolves a binding only by Siren class. It first checks uiElements and then walks the modules array until one returns a binding. It holds no form state. Form screens need somewhere to keep typed values keyed as "action.field". They also need a listener per key that is told when that field's error changes. Separately, some screens want to override how a particular path such as "this.action-sheet-type" is bound, or how everything shown in a certain view type is bound. The class-based lookup cannot express either of those.

I'll put the new methods on the BindingHolder interface and back them with plain HashMaps in the implementation. Values and listeners map one entry per key, so registering again for a key replaces the old entry. Path-and-view lookup tries the path map first. If nothing is found, it walks the view's class and each superclass, so a binding registered for a base type covers subclasses. It stops once a binding is found or the hierarchy runs out, and returns null otherwise. The existing class-based lookup stays as it is. Tests should pin down four things: path wins over view type; a subclass view resolves to its superclass's binding; unknown path and type give null; and a second listener for a key replaces the first. Parent holders probably need a look to decide whether these lookups should fall through to the parent.